The collage screen's ad start-up step passes MobileAds.initialize an empty inline lambda. The collage's other start-up callbacks are all named classes. This listener should follow that pattern, so it becomes a named, separately testable callback that can reach the current collage activity.

Right now onCreate calls MobileAds.initialize(this, initializationStatus -> {}), so the completion callback does nothing and lives anonymously inside the activity. The activity already imports several small named helpers from app.ui, such as SwitchClickListener and CollageBitmapLoadCallback. The ad listener is the odd one out. In app.ui there is a CollageStartCallback that currently implements ActivityTask and only reads VeevCollageActivity.instance. That is the right home for the ad completion logic, but it needs to be an OnInitializationCompleteListener rather than an ActivityTask.

So I retype CollageStartCallback to implement OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus) taking the place of run(). In the activity I import it and pass new CollageStartCallback() to MobileAds.initialize. Behaviour stays effectively the same, since the body only reads instance.

Reading instance when it might be null is harmless as long as nothing is dereferenced. Any other callers that used CollageStartCallback as an ActivityTask still need a look. A test should confirm that onInitializationComplete runs without error both with a live instance and with a null one, and that loadInterstitialAd is still called right after initialize.